The fragment injectors, SubmitLoginCodeFragmentInjector among them, still implement the project's own injector.MembersInjector interface through injectMembers. They should implement dagger.android.AndroidInjector instead, so all fragment injection runs through one standard interface and the custom one can be retired.

Right now SubmitLoginCodeFragmentInjector implements injector.MembersInjector. Its injectMembers casts the object to SubmitLoginCodeFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). Any other type fails the cast, as its comment says. The other fragment injectors (Splash, TvGuide, Details, Rating, Recording and so on) have the same shape. So this class moves with them to dagger.android.AndroidInjector, and its method becomes inject(Object). The body stays exactly as it is: same cast, same field, same factory call. Keeping that body untouched keeps the change mechanical and low risk, rather than restructuring how the component is reached.

Every caller that currently invokes injectMembers on these objects, probably the injector factories and the dispatch code, needs to switch to inject. Any place typed as injector.MembersInjector needs a look too. A test should check that inject on a SubmitLoginCodeFragment sets viewModelFactory, and that any other object still throws ClassCastException.